The share listener on the search listings screen has to keep working now that the share-option dialog's click callback may hand over no item at all. A null selection should do nothing instead of crashing, and choosing Facebook, Twitter or WhatsApp should still track the event and share.

`ShareListener` implements `ElectricalPowerDialogFragment.OnItemClickListener` with a non-null `UniversalObject`. It switches on `data.id` to pick Facebook, Twitter or WhatsApp, then calls `trackShareListings` and the matching `activity.shareViaX(message, data.description)` extension. The callback probably now declares its argument as nullable, so the override has to take `UniversalObject?` to match. I could use `data ?: return` or `!!`, but I'd rather switch on `data?.id`. A null item then matches none of the `ShareConstant` branches (assuming those IDs are non-null), so nothing is tracked or shared.

Kotlin won't smart-cast `data` to non-null from a matched `data?.id` subject, so inside each branch I read `data?.description`. That passes a `String?`, and I still need to check that `shareViaFacebook`, `shareViaTwitter` and `shareViaWhatsappRegularAndBusiness` accept a nullable description. Other call sites, such as `PropertyListingFragmentV2`, are moving to the `activity.shareViaX(...)` extension form. A test should show that a null item triggers no tracking or share, and that each known ID tracks the right event and shares the description.